The Ctrl+Alt+Shift+5 diagnostic key on the page is being changed so that, instead of stripping shadows, it turns the selected photo into clip art in the same place, and turns that clip art back into a photo when pressed again. Nothing in the photo tests exercises this today, so a broken conversion would go unnoticed. I want a test showing that a photo becomes clip art and back, that it keeps its file, and that each form survives a save and reload. The photo tests also each repeat their own keystroke code, which should be shared.

The photo tests already drive MainKeyListener's diagnostic keys. The test that re-reads a photo's original file and the test where the original has been deleted both build a KEY_RELEASED event by hand. The event carries the CTRL, ALT and SHIFT masks, VK_D and CHAR_UNDEFINED, and it is dispatched to the primary PageCanvas. Each test wraps this in an AppFixture.edt call that then posts the dispatch with SwingUtilities.invokeLater. Both tests repeat the same dozen lines, and only the key code would differ for a new key.

MainKeyListener is changing so that Ctrl+Alt+Shift+5 calls the controller's convertSelectedObject instead of removeShadows. That puts a third caller on the same keystroke code, so I'll pull it into a small helper in this test class that takes the key code. The two VK_D tests will call it, and so will the new test. I keep the double hop, edt then invokeLater, on purpose. The VK_D path opens a modal dialog, and dispatching straight inside the edt call would probably block the test thread until that dialog closed. Posting it later lets the test go on and wait for the dialog. The conversion may not open anything, but one helper that works for both cases is simpler than two. The canvas lookup moves into the helper too, so the deleted-original test no longer needs its own canvas variable.

For the new test I make a fresh project, add a photo, and press the key with VK_5. I don't know whether the conversion finishes on this event or later, so I don't assert right away. Instead I use AppFixture.waitFor until the first page object is an EmbellishObject. Then I check that the converted object keeps the photo's fileName. The point of converting in place is that the same picture stays on the page, so the file reference should carry over. After that, a save and reload must give back an EmbellishObject, which shows the new type is written to the project file and is not just held in memory.

The return trip has one catch. I can't be sure the replacement object is left selected after the swap, and the key only acts on the selection. So the test selects the first page object on the EDT through the primary view's selectObject before pressing VK_5 again. Then it waits until the first object is an ImageObject, and saves and reloads once more to confirm the photo type persists as well.

I deliberately keep the assertions to what the feature promises: the type at index 0, the preserved fileName, and persistence across saves. I won't check crop state, position or other properties here, because I haven't confirmed what convertSelectedObject carries over beyond the file. Those are worth a look separately before anything pins them down.

I don't change the existing VK_D tests beyond the helper call. Their dialog waits, message checks and fileName comparisons stay as they are, so they should behave the same. The new test should pin down that one key toggles in both directions and that both states round-trip through a saved project.